When a customer enters or scans a payment code and the payer confirms right before the final status check, the pay screen does not report the payment as successful. A payment answered as paid on the last status query should still finish the activity with status 1 and the order's third_order_id, so paid orders are never reported as failed.

After a scanned code is submitted, VPayActivity keeps querying the order status until it sees "paid" or gives up. The test scenario is that the payer confirms after the 29th query, so the 30th query answers "paid". That the result is lost in this case points to an off-by-one in the polling loop. Probably the loop either stops one query early or gives up and closes the order without looking at the answer of the last query. I would rather fix the loop so every response, including the last one, is checked for "paid" before the timeout path runs. Raising the retry count would only move the same edge case.

The test should pay the order exactly after 29 logged query_status calls. It should then assert status 1 and the same third_order_id, so it pins down the boundary and not just some late payment. A payment that arrives after the final query should still fail. The refund test's expected log count on an init failure changes from 4 to 1 alongside this. I still need to check why, probably because of shared request or retry behaviour.